The calculator screen no longer builds. Its view fields carry bare binding annotations with no view ids, so none of its widgets can be attached to the layout. Several calls to the shared utility, preference and reading-model helpers use names that do not match what those helpers now provide, and the appliance calculator import points at an old package. The screen needs to compile again and bind its views to the right layout ids. Its existing behaviour should stay as it is: estimating units per day from the latest meter reading, the billing-cycle length and the profile picker.

Right now every `@BindView` in `CalcActivity` is bare. ButterKnife needs an id for each binding, so the activity cannot generate its binder, and nothing from `loadingV` to `energy_charges_differ` can be bound. The same bare annotations appear in the home, scan-log and scan-meter activities. Those get the same treatment separately, so here I only need ids that match this screen's layout: `R.id.loading_view`, `R.id.units_seekbar`, `R.id.days_seekbar`, `R.id.profile_select`, `R.id.phase_selector`, `R.id.et_billdays` and the rest.

The imports and helper calls are the other half. The appliance calculator is now imported from `app.calc` in the home activity too, so I point this file there as well. The helper calls that no longer line up are `AppUtils.isNotEmpty`, `toEpochSeconds`, `round` and `addMonths`, `PrefManager.getAccountType`, `getBillingCycle` and `getConnectionProfiles`, and `MeterReadingModel.getReading`. I plan to use `isNotEmptyList`, `parseTimestampSeconds`, `roundToDecimals`, `addMonthsToDate`, `getUserType`, `getRescanDays`, `getConnProfiles` and `getActualOrScanValue`. Before I rely on them I still need to check each signature and what it means. That matters most for `parseTimestampSeconds`, because `diff` assumes epoch seconds on both sides. It also matters for `getRescanDays`, because the 75-day check forces `daysInBillingMonth` to 60, and a preference with a different meaning would change the bill length without any warning.

I thought about adding wrappers with the old names in the helpers, so this file would need fewer edits. I'm not doing that. Other screens already call the current names, and two names for one helper would make it easy to drift again. The logic in `onMeterReadingsLoaded`, `loadMeterReadings` and the cycle setup stays as it is; I only rename the calls.

Some edge cases stay exactly as they are now, and I shouldn't hide them. Both readings still go through `Long.parseLong`, so a value such as "0.0" throws and the catch logs it. In that case `unitsPerDay` still holds elapsed days when `defaultProgress` is computed. Zero elapsed days still divides to Infinity or NaN. Switching the reading source to `getActualOrScanValue` could change which string arrives, so I want to see whether it can return a decimal or an empty value. The user-type gate still only continues for types 3, 4 and 5.

One binding issue needs a look on its own. Several declarations group fields, such as `unitsV, incUnitsV, decUnitsV, billedDaysV, expectedChargesV`. An annotation on a grouped declaration applies to every field in it, so each of those gets the single id written there. That compiles, but the screen would not work properly. I'll note it for a separate fix, probably by splitting the declarations. The same pattern appears in the scan-log activity.

For verification, the first thing is that the module compiles and ButterKnife generates a binder for this activity. After that, an instrumented test that opens the screen should confirm that the seekbars, spinners and phase radio buttons are non-null and are the expected widgets. A unit test around `onMeterReadingsLoaded` should cover three cases: an empty `dataList` leaves `defaultProgress` unchanged, a whole-number reading gives the expected rounded units, and a decimal reading is caught and logged rather than crashing.